While a heart rate measurement is running, the screen can dim or switch off as though the phone were idle, and that cuts the measurement short. The display should stay awake while camera frames are being processed and be allowed to sleep again once the activity is paused.

MainActivity sets up HeartBeat2 in onCreate and feeds it every preview frame through the camera callback. Nothing tells the system that a measurement is in progress, so the normal screen timeout can still end the session. SecureWakeLock already has lock and unlock methods, but its init never creates a wake lock, so those calls currently do nothing. I'll make init obtain a SCREEN_DIM_WAKE_LOCK from PowerManager. MainActivity will then hold a SecureWakeLock, initialise it in onCreate, call lock on each preview frame, and call unlock in onPause after the camera is released.

Locking from onPreviewFrame rather than onResume means the lock only goes up once frames actually arrive, so a denied camera permission never keeps the screen on. lock runs on every frame, so it probably needs to be a no-op when the lock is already held. I still need to check that. unlock in onPause also has to cope with a lock that was never taken. A Robolectric test should feed frames, assert that the latest wake lock is held, then pause and assert that it is released.